AdAnimator refers to Kotlin runtime helpers through short, unclear names such as `c.e.b.i`, `c.e.a.a_2` and `c.m`. The file is hard to read and does not line up with the rest of the codebase, which uses the real Kotlin runtime types. It should use the public Kotlin types directly. Animation behaviour must stay exactly the same.

AdAnimator imports `c.e.b.i`. It calls `i.b` on the parameters of `slideOut` and `i.a` on the `Context` it reads from the ad view. The callback parameter is typed `c.e.a.a_2<c.m>`. Judging by how they are used, these are probably the Kotlin null-check intrinsics, a zero-argument function type and `Unit`. Their names say nothing about that. Sibling classes such as CategorySortActivity, ChangeSourceDialog and ReadingPresenter are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so this file should do the same.

I considered adding thin local wrappers over the short names. That would keep two vocabularies alive, so I'll point at the Kotlin API directly: `checkParameterIsNotNull` in place of `i.b`, `checkExpressionValueIsNotNull` in place of `i.a`, and `Function0<Unit>` for `onActionCompleted`. The parameter type is part of `slideOut`'s signature, so every caller that builds that callback has to pass a `Function0` now, and I still need to check them. The check messages ("context", "onActionCompleted") stay the same. A test should confirm that `slideOut` rejects null arguments and still invokes the completion callback once the animation ends.